Several types that this editor screen depends on now live in new packages, and the screen still imports them from the old locations, so it no longer compiles. The affected types are EditorAction, ScreenListEvent, UndoRedoAdapter, MultiClickListener, ScreenAction and DismissHandler. EditorAction in particular has been gathered into a single home that the rest of the project is switching to. The screen should build against the current package layout and behave exactly as it does today, with no change in what users see or in how it reacts.

This file imports EditorAction from app.redwood.params, ScreenListEvent and UndoRedoAdapter from app.screenlist, MultiClickListener from clicks, ScreenAction from editoreffects and DismissHandler from gphviews. Other files show EditorAction being brought under app.editor from several old homes, including app.redwood.params, app.editor4, editor and app.editor.screens. ScreenAction is moving to app.navigation5, and DismissHandler is joining other dialog helpers in app.dialogs. The rest of this file's imports probably still point at the declarations that now exist, so the fix is to repoint only the stale ones.

I am changing the imports and not adding typealiases at the old paths. The project is clearly moving to one canonical location per type, and aliases would leave duplicate names that other modules could pick up again. Sibling names stay where they are. AddIntroOrOutro, EditScreen and ReplaceScreen stay in app.redwood.params, ScreenListState and ScreenListViewModel stay in app.screenlist, and ShowHint stays in editoreffects. I should confirm that those are still valid imports and that the moved types keep the same shape, meaning the same members, constructors and subclasses, so that the call sites here need no edits.

Nothing in this file's behaviour should change. The check is that it compiles against the new layout. A useful test would confirm that an EditorAction this screen builds is still handled the same way by the downstream consumers. Those consumers now import it from app.editor too, so both sides must resolve to the one class. I also still need to look over the other files that reference the moved types.